Block breaker and hidden gem results are saved with the time and the mistakes or hints in swapped positions, so stored results come out wrong. Each game's result should reach its repository correctly. Callers that build the params as SaveLevelResultParams also need to compile.

Today SaveLevelResultUseCase calls blockBreakerRepository.save with (levelId, mistake, time) and gemGameRepository.save with (levelId, hints, time). The comment there claims those two repositories take (level, mistakes or hints, time). The quiz branch, though, already passes (levelId, time, mistake). The repository signatures probably now use the same time-then-value order, which would put time into the mistakes or hints slot. Both parameters are Int, so the compiler never catches the swap. I should confirm the current save signatures before reordering. Then I'll bring both calls in line with the quiz order and drop the outdated comment rather than leave it wrong.

Some callers construct the params through a function named SaveLevelResultParams. I'll add it in a companion object that forwards gameId, levelId, time and mistake to Params and leaves hints at its default. The forwarding is positional, so I need to check that Params really declares time before mistake. Otherwise the same swap just moves. The companion would also sit between Params and its KDoc, so that doc should move back onto Params. A test should give distinct time and mistake or hints values for games 1 and 2 and assert which slot each lands in. It should also check that the factory builds the same Params as the primary constructor.